ExoPlayerImplTest and UnitedPlayerTest each define their own nearly identical listener that records player callbacks. The two have already drifted apart: only the ExoPlayerImplTest copy records video sizes. The player tests should share one recorder, so that a change to how callbacks are captured is made once and both suites see the same states, errors and sizes.

Today ExoPlayerImplTest has a package-private static nested Events class implementing IPlayerListener. It keeps states, errors and sizes in CopyOnWriteArrayLists, and its other callbacks do nothing. UnitedPlayerTest has its own Events with the same shape, except that its onVideoSizeChanged discards the dimensions and it has no sizes list. So the duplication has already caused drift. I will make UnitedPlayerTest's Events the single copy. It becomes public static with public final lists, gains sizes, and records "width x height" strings, so it covers everything the ExoPlayerImplTest copy did. A separate shared helper class is an option, but UnitedPlayerTest already owns a near-identical recorder, and widening its visibility is the smallest step.

In ExoPlayerImplTest I delete the nested class and import UnitedPlayerTest.Events. The existing uses of Events there should then compile unchanged, as long as the field names match. The PlayCMD and IPlayerListener imports only served the nested class, so they go. Map, List and CopyOnWriteArrayList may still be used elsewhere in the file; I need to check before removing them. The test for this change is just that both suites still pass. In particular, the ExoPlayerImplTest assertions on sizes should still see the same recorded values now that they come from the shared class.